When a picture download finishes, the success toast appears at once, even if the file fails to decode or save. Users are told the picture was saved when nothing reached their gallery. The toast should report whether the picture was actually saved.

Today onFinished calls PromptUtils.showToast(successToast) first. Only then does it decode savePath and hand the bitmap to ImageSaveUtil.saveBitmap, and it ignores the result. saveBitmap returns null when the bitmap or fileName is null, or when it cannot write the file, so a failed decode or write still shows success. I move the toast after the save and the deletion of the downloaded file. I choose successToast or errorToast from whether saveBitmap returned non-null; errorToast is probably already what onError shows.

There is a related problem. getSaveDir is the same public pictures folder that saveBitmap writes into. Deleting the downloaded file could then remove or clobber the saved picture. So downloads should wait in a cache folder, and only saveBitmap should write to the pictures folder. Callers of getSaveDir need checking. A test should pin down that an undecodable download shows errorToast and a successful save shows successToast.